The subcategory list adapter no longer builds, because the subcategory model now exposes its name and image through getter methods instead of Kotlin-style properties. The list needs to show each subcategory's name and image again, with placeholder and crop behaviour unchanged.

In onBindViewHolder the adapter reads data[position].subCatName for the label and data[position].subCategoryImg for the Glide request. The model class is changing elsewhere, probably becoming a Java-style class or one with private fields and explicit accessors. Property syntax then no longer resolves, so I switch both reads to getSubCatName() and getSubCategoryImg(). If the model were plain Java with standard getters, Kotlin would still allow property syntax. So the model is probably a Kotlin class that declares explicit get functions, and I still need to check its declaration to be sure.

Everything else stays as it is. The mContext null guard still skips the image request, and centerCrop and the ic_productsplaceholder placeholder are untouched. Other adapters that read these fields, perhaps BottomListAdapter, may need the same fix, which I still need to check. A test should bind an item and confirm that categoryName shows the getter's value and that a null mContext makes no Glide call.